The home page fragment has fallen out of step with the APIs it depends on. Those APIs have been renamed across the project: the refresh toggle event, the statistics tracker, the skin resource constants, the skin config holder and the drawable helpers. The fragment needs to follow the new names so it builds again. Its behaviour must stay the same. Pull-to-refresh should still re-enable collapsing after it finishes. Channel browse time should still be reported when the page pauses. The home skin should still apply its top background, its search and more-channel icons, and the gradient header. Without this, the home screen breaks along with the rest of the migration.

Several project-wide renames land together, and MainPageFragment still uses the old names everywhere it touches them. The old names are `ToggleEvent.isExpandEnabled`, `StatisticTracker.onPageEnd`, the `SkinUtils` constants for the top background, search icon and more icon, `NameHolder.getStartColor`/`getEndColor`, and `DrawableUtils.parseColor`/`createGradient`. The same sweep is happening elsewhere. Statistics calls are being moved onto `StatisticTracker` from the older agent classes, and the `NewsStatUtils` source helpers are settling on `getLikeSource`/`getCommentSource`. So this file only needs its call sites moved to the current names. No logic changes.

In `onFinishRefresh`, the refresh layout finishes with 500 and then posts a 600 ms delayed runnable to re-enable collapsing. That runnable is gated on the event's flag. I keep the gate and the timing exactly as they are and switch only to the event's renamed accessor, `isEnabled`. The point of that accessor is the same "should collapsing come back" question, so nothing about the ordering between the 500 and the 600 changes.

The two pause paths both report the channel browse end, and both do it the same way. `onPauseWithViewPager` always reports. The other pause path reports only when `MainActivity.currentSelectPosition == 0`. Each passes the current channel id, or null when the adapter or channel is missing. I replace `onPageEnd` with `trackBrowseEnd` in both places and leave the null-guarding ternary alone. Null ids still go through as before. I do not fold the duplicated expression into a helper, because that would widen a rename into a refactor.

The skin block builds URLs from `AppCacheUtils.getLocalSkinAddress()` plus a constant. I map the constants to their new names: `MAIN_TOP_BG`, `SEARCH_HOME_ICON` and `MORE_CHANNEL_ICON`. I need to confirm that each new constant resolves to the same file name the skin package ships. A mismatch here would not break the build. `SkinUtils.loadDrawable` would just quietly load nothing.

The gradient header is the part I am least sure of. The gradient colours now come from `getSummary()` and `getId()` on the `NameHolder`. It is unclear why those names carry colour strings, so I have to check that they really return the start and end colours. Otherwise `parseArgbColor` will get garbage. The second colour is still read through `MainApplication.appSkinConfig` rather than `holder`. That is the same object, and the null check on `holder` still covers both reads. `parseArgbColor` replaces `parseColor`, and `createRoundedGradient` replaces `createGradient`, still with a radius of 0. Whether the rounded variant with radius 0 draws the same flat gradient as before needs a look at `DrawableUtils`. So does how `parseArgbColor` handles a malformed string.

To verify, the project must build. After that I want a check that a finished refresh with the flag set re-enables collapsing after the delay, and that it does not when the flag is clear. Pausing on the first tab should report `trackBrowseEnd` with the current channel id, and null when the adapter is missing. With a skin installed, the top background, the search and more icons, and the gradient header should all render with the same assets and colours as before. With no skin config holder, the gradient step should be skipped without a crash.